Deleting my own post from the more menu sends one delete per open list, and the lists drop whichever row was tapped last, not the deleted post. The nearby list keeps it. One delete should go out, and only that post's row should disappear everywhere.

Today each list handles DelDynamicModel by calling findViewModel.delDynamic itself. So one tap sends a delete request from every subscribed screen. On success, each list removes the row at delDynamicPos, which in LastUserActivity and RecommendFragment is whatever row had the last child click, and in FindFollowFragment the row whose more button was tapped last. That can be another post, or nothing when the index is -1. FindNearbyFragment does not subscribe to DelDynamicModel at all, so the deleted post stays in the nearby list. I am moving the request out of the lists so the event means "the server has already deleted this post". Every list then only finds the row by the post's id and removes it. A post that is not in a given list gives -1 and nothing happens.

In FindNearbyFragment I add an onEvent on the main thread that matches findNearbyAdapter.data on id. It is probably already registered with EventBus, but that needs a look. LastUserActivity, RecommendFragment and FindFollowFragment drop delDynamicPos and remove by id the same way. A test should check that exactly one delete is sent and that only that post's row leaves each list.